When a payment finishes, the payment screen sends its result broadcast, but the broadcast carries no result, so the game cannot tell what happened. The result should travel inside the broadcast under the extra "notify_result" and go only to the host app.

Today the notify method builds a `pr` result object and sets its `code`. It then creates an Intent with the `MelvevoPay.Pay_Result_Notify` action and calls `sendBroadcast` on it. `pr` is never attached, so a receiver sees only the action and nothing else. The fix is to put `pr` into the intent as the "notify_result" extra. The result class is `Serializable`, so `putExtra` takes it as is. I also set the intent's package to `getPackageName()` so the broadcast reaches only the app that embeds the SDK. Whether the notify method fills in `money`, `orderId` and `memo` as well as `code` still needs a look.

Message handling and the order query are moving out of the activity into separate classes in the same package. Those classes call `onPayResponse` and `parseResult`; these two and `showResultDialog` change from private to package-private. A test should catch the broadcast and check three things: the action, the intent's package equals the app's own, and the "notify_result" extra has the expected `code`.